The permission-denied dialog builds its message by joining the missing permission names with a helper imported from the TIM SDK package. This ties a general UI utility to that SDK for a simple join. The message should be built without that dependency and should read the same.

Right now showPermissionDeniedDialog collects the missing permissions into needPermissions. It formats string resource 2131821562 with needPermissions.joinCollection(", ") and then highlights the text between the 「 and 」 markers. joinCollection comes from com.zenvafen.timsdk, so this utility file depends on the TIM SDK module only to join strings with a separator. The Kotlin standard library's joinToString(", ") does the same job for a collection, so I'm switching to it and dropping the import. I'm not writing a local helper, because that would just duplicate the stdlib.

One thing still needs a look. I should check that joinCollection had no odd behaviour, such as a different separator, trimming, or special handling of an empty collection. The call only runs when needPermissions isNotEmpty(), so the empty case can't happen here. A test should check that the message for two missing permissions contains both names separated by ", " and that the highlight span between 「 and 」 is still found.